The progress-watching loop and its end-of-transfer handling are copied almost line for line into both TransferProgress and UploadProgressFrame, with ProgressFrame declaring run() abstract. Fixes to this logic must be made twice and can drift apart. Keep one shared implementation with the same behaviour in both frames.

Right now ProgressFrame leaves run() abstract. TransferProgress and UploadProgressFrame each implement the same loop: call updateProgress() every 500 ms while getTransfer().canStart() is true and the frame isn't cancelled, and swallow any exception. The finally block then clears worker and returns on cancel. Otherwise, if the context model isn't ready, it hides the frame and calls onReady(). If the model is ready, it shows a wait cursor, calls resetTransfer(), hides the frame, and restores the default cursor. UploadProgressFrame differs only in its preamble: it records runStartTime and fits the confirming URL into fileLabel when one exists.

I'll make run() concrete in ProgressFrame with that shared body. TransferProgress drops its copy and its Cursor import. UploadProgressFrame keeps its preamble, calls super.run(), and drops the Cursor import too. I'm choosing a plain override over a separate pre-run hook because only one subclass needs extra setup. That preamble now runs outside the try, so an exception from getServerTransfer() would escape before the finally cleanup instead of being swallowed. That's worth confirming. Tests should cover both finally branches and the cancel path for each frame.